Paginated list screens (first-choice masseurs, discount projects, coupons, refunds, service-detail masseurs and others) tell their presenters how to load data with bare integers: 1 for the first load, 2 for pull-to-refresh, 3 for load-more. The meaning of these numbers is kept only in scattered comments, and a typo or wrong value fails silently. Callers and presenters should share one named vocabulary for these request modes. Behaviour must not change.

Right now FirstChoiceMassagistPresenter switches on requestType with the literals 1, 2 and 3. Each branch picks a subscription style: 1 uses subscribeComplexLayout with the status layout, 2 uses subscribeSwipeRefreshLayoutRefresh, and 3 uses subscribeLoadMore. Any other value matches no branch, so nothing subscribes and the request quietly does nothing. FirstChoiceMassagistListActivity passes those same literals from initData and onRefresh, and the comments on both sides are the only contract. The same pattern shows up in DiscountProject, Coupon, RefundManage and ServiceDetailMassagist. I plan to move the three values into one shared place under NetworkConstant, as RequestType.FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA, and use them in every when branch and every call site.

Plain constants keep the parameter an Int, so the presenter signatures and any caller I miss still compile and behave exactly as before. An enum would make unmatched values impossible, but it would change every signature at once, so I am keeping the scope small. The constants have to keep the values 1, 2 and 3 so that a literal left somewhere still lands in the right branch. Call sites in files not covered here still need a look. A test should check that each constant maps to its old number and that first load, refresh and load-more on the list screen still take the same subscription path.